The guide screen breaks when its activity is recreated, for example on rotation or after the process is restored. Its pages come back without the right image, and the button meant only for the last page can end up in the wrong place. After recreation, the guide should show the same three pages as before: each page keeps its picture, and only the final page shows its button.

GuideFragment has only a constructor that takes the image resource id, and it keeps resId and isBtn as plain fields. When the activity is recreated, the fragment manager restores the fragments by reflection through a no-argument constructor. This fragment has none, so restoring probably fails. Even with one, the fields would come back at their defaults, so the page would lose its picture and its button flag. The usual fix would be arguments passed through a Bundle with a newInstance factory. That means changing how GuideScreen builds the pages, which I'd like to avoid. Instead I add an empty public constructor and save and restore resId and isBtn through onSaveInstanceState and onCreate. The existing constructor and its callers stay as they are.

The test in GuideScreenTest sets up GuideScreen, idles the main looper, recreates it through the ActivityController, and idles again. It then checks that the ViewPager sg_vp still has three children. For each page, the fg_bg background must come from guide_1, guide_2 or guide_3, and fg_btn must be visible exactly when the background is guide_3.